The PDF export code builds against a repackaged copy of the iText/lowagie library under a vendor prefix, and that copy is no longer wanted. PDF export should use the standard lowagie iText packages so it compiles and runs against the normal library and works with the shared font mapper.

This file imports Document, Rectangle, BaseFont, PdfContentByte and PdfWriter from com.fr.third.com.lowagie.text and its pdf subpackage, and it also pulls in MyFontMapper from com.fr.report.io.pdf. The new MyFontMapper extends com.lowagie.text.pdf.DefaultFontMapper and returns com.lowagie BaseFont instances. If this file keeps the vendored types, the font mapper's BaseFont and the writer's types come from two different packages and will not line up. So I am switching the five imports to com.lowagie.text and com.lowagie.text.pdf rather than adapting between the two copies. Everything else in the import block stays as it is.

The class bodies should need no edits, since the type names are unchanged. Any other file that still imports the com.fr.third prefix has to move to the plain packages as well, and the build must put the standard lowagie jar on the classpath. A test should export a page to PDF and check that the file is written. It should also cover a font that is not registered, to confirm it falls back to MyFontMapper.defaultFont when that is set.